The loan apply screen can crash when the user leaves it before a network call finishes. The presenter's callbacks then reach the progress bar or the form fields after the fragment's view is gone. These late callbacks should be ignored quietly rather than crash the app, and the view bindings should be released when the view is destroyed.

ApplyFragment binds its views with ButterKnife in onCreateView and never unbinds them. The presenter calls showProgressBar, hideProgressBar and onsuccessLoanApplicationList on its own schedule. If the view has been torn down by then, touching progressBar2 or ed_aadhar works on a stale view, and the fragment also keeps that view alive longer than it should. I'll override onDestroyView to call ButterKnife.unbind(this). Once that runs, the bound fields become null, so every callback that touches them has to check for null first.

Detaching the presenter in the fragment would be a bigger change to its contract. A null check on the field each callback uses is small, and I'm applying the same pattern across the other fragments. I check progressBar2 in both show and hide, and ed_aadhar at the top of the loan list handler, which covers the other fields set in that loop. A test should destroy the view and then call each callback, and expect no exception and no change to the UI.